The FavouriteGameApi requests still use calls that don't match the rest of the data layer. They build the parameter string through buildRequestParams and chain the Rx stream with the unclear single-letter methods a and b. Other API classes are being moved to one shared parameter builder and to the standard Rx operator names. This class should use the same ones, so that it keeps compiling against the shared base and reads the same as its siblings.

Both FavouriteGameApi methods, the favourite game list (page, pagecount) and requestGameDetail (gameid), put their parameters in a TreeMap and turn it into a string with buildRequestParams. They then pass the apiService observable through .a(RxSchedulers.applySchedulers()) and .b(new ApiObserver<...>). It is unclear what a and b stand for. They sit where compose and subscribeWith would go, and addDisposable needs the disposable that subscribeWith returns. The sibling classes (GiftCardApi, CouponApi, CommunityTaskRepository, HomeDataRequest) are all moving from their own builder names, such as buildRequestParams, createPostData and encodeParams, to a single buildParams. If this file keeps the old names, it probably stops compiling against the shared base.

I'm only renaming calls and leaving the logic alone. The TreeMap ordering, the parameter keys, the ApiObserver bodies and the addDisposable wrapping all stay as they are. I'll still check that BaseApi's buildParams produces the same output as the old buildRequestParams for a sorted map. A test should confirm that both requests still send the same parameter string and that their callbacks still fire.